A second sync damages local data. Team-to-herd links for real teams disappear, and an animal edited on the device while offline has its edit replaced by the server's copy. When the servers cannot be reached, sync should still run every controller, record each failure, and leave unsent rows dirty so they go out next time. Instead, failures are not handled that way. Each connectivity broadcast also starts a fresh background thread that is never reused. Users need offline edits and team setups to survive sync, and repeated network changes should not pile up threads.

The favorites pass in SyncControllerHerds reads every TeamHerd row up front. It writes each server favorite as a link to team 0. Then it removes any local row whose herd is not in the server's favorites. That removal loop makes no distinction by team. A link between a real team and a herd is treated like a stale favorite and deleted on every sync after the first. Pending local favorites that are still dirty are deleted as well. The narrowest fix is to build the local list only from rows with TeamId 0 that are not dirty. Changing the comparison in existsInFavoruitesListFromServer would be the wrong place, because the comparison itself is fine; the input list is what's wrong.

On the animal download path, SyncControllerAnimals looks up each incoming animal with getByServerId. If a row exists, it copies the local id and inserts the server copy over it. A row the user changed offline is therefore overwritten before uploadAnimals can send it. I will skip dirty rows in that loop and let the upload push the local values. If another device renamed the same cow on the server, that rename is probably lost for now on this device. The test only pins down that the local number survives, the row comes back clean, the team links are unchanged, and nothing is logged as failed.

The upload methods catch only the duplicate-eartag case and route it to insertDuplicatedAnimalIntoDb. Any other exception, such as a network failure, escapes from that path. I will add a general catch that sets errors and logs through Timber. The row stays dirty, and the sync moves on to the next controller instead of aborting.

In SyncController, getHerds and getHerdsToBeSynched share one cached field. Whichever method runs first decides what both return, so one of them can get favorites instead of all herds, or the reverse. I will give getHerds its own herds field. The filter builder there also ends with a ModifiedId condition but sets no order and no limit. I am adding orderBy("ModifiedId") and limit(limit) so each page comes back in order and is bounded. Callers of that builder probably need a look to confirm they expect paging.

NetworkChangeReceiver builds a new HandlerThread named "NetworkReceiverThread" on every onReceive. I will create the thread and its Handler only when handlerThread is still null, so later broadcasts post to the same looper. This relies on the same receiver instance handling the broadcasts. That holds if it is registered dynamically. It is worth checking how it is registered.

For tests, I will add a teamLinks helper that lists TeamHerd rows with a non-zero team id, along with their ids. A test compares that list across two syncs, with a server-side rename and an offline number change in between. A second test inserts a dirty animal and sets the stub.unreachable property around runSync. It asserts that the failure log reads three ANIMAL, three VISIT and three HOOF_TRIM entries, and that exactly one dirty animal remains. The existing connectivity test will count live NetworkReceiverThread threads before and after its three changes and expect exactly one more.